The auction screen tests build diamond stacks, set their lore and push them into window slots by reaching into the running client's player, container and sound manager directly. This ties the tests to game internals. Staging a lot and counting played sounds should go through the same host command interface the other HUD tests use, so the tests keep checking behaviour and are not tied to client classes.

Right now `list` makes an `ItemStack` from the registry by `ResourceLocation`, sets its lore to a `StringTextComponent`, and puts it into a slot of the player's open container through `Minecraft.func_71410_x()`. `sounds` calls `takePlayed()` on the sound handler and counts the results. That makes this test import half a dozen client types. It probably also touches client state from the test thread, not at the point where the host does its own work. The sibling tests are already moving toward host commands such as `item`, `hurt` and `rain`, so the uniform fix is to route these through `run` as well.

I'll make `list` send `slot <n> diamond 1 "<lore>"`, which stands for the server's slot update. `sounds` will count the lines that `run("sounds")` returns. That relies on the host answering a `sounds` command with one line per sound played since the last call, and on `slot` taking quoted lore, so both commands need checking on the host side. Lore containing a double quote would break the quoting. The existing assertions stay as they are, and they should still pin down that a new lot and its sound register the same way they did before.